The storage helper that keeps the location config string and boolean flags opens its preferences file by passing the bare integer 0 as the mode in every method. Readers have to know that 0 means private mode, and it is easy to mistype a literal or copy it wrongly into new code. The mode argument should say plainly what access it asks for, and every accessor should use the same intent. Behaviour must stay exactly as it is: the same file, the same keys, the same defaults and the same synchronous writes.

Five methods open the "location_cfg" preferences with mode 0: clearConfig, getConfig, putConfig, putFlag and getFlag. Each one checks ContextHolder.getContext() first; when there is no context, getConfig returns an empty string, getFlag returns false, and the other three do nothing. Writes go through commit(), which the existing comment says runs synchronously on the calling thread. The value 0 is Android's Context.MODE_PRIVATE, so the code already behaves correctly. The issue is readability: a reader has to remember what 0 means.

I'll replace each literal with Context.MODE_PRIVATE. It compiles to the same value, so the file's access mode, the keys "jssdk_cfg" and the flag keys, the defaults, and the commit() calls are all unchanged. One alternative is to pull the repeated getSharedPreferences("location_cfg", ...) call into a private helper, or to cache the SharedPreferences instance. That would remove the duplication, but it widens the change beyond the mode argument. Caching could also interact with the context lookup, which each method repeats on every call. I'll keep this change to naming the mode. I'm also not switching commit() to apply(), because the synchronous write is documented and callers may depend on it.

Edge cases don't change: a null context still short-circuits every method before the preferences are touched. Context is already used as a type in this class, so the constant is reachable without any new import, though the compiler will confirm that. No other file should need to change. Any other place in the project that opens the same file with a literal 0 probably deserves the same edit, and that still needs a look. For a test, I would write a config and a flag, read them back, clear the config, and check that getConfig returns "" and getFlag returns false afterwards.